The drafts list adapter still builds draft rows with a dedicated draft-item binding class from the main client module. That binding no longer matches how draft rows are meant to be rendered. Draft rows should inflate through the shared linear text item binding so drafts look and behave like other text rows.

In `DraftsAdapterFactory`, which extends `GenericItemAdapter<Typed>`, view type 2 inflates its row with `DataBindingUtil.inflate` against layout id 2131559504 and types the result as `DraftItemBinding`. The first view type already uses a shared UI binding, `PageHeaderBinding`. The draft row is the odd one out because it depends on a module-specific binding. I am changing the declared type to `LinearTextBinding` and swapping the import. The inflate call and the layout id stay as they are.

The inflate call is generic, so the compiler accepts almost any binding type here. That means the real risk is at runtime: if the layout behind 2131559504 does not produce `LinearTextBinding`, a cast failure shows up only when a draft row is inflated. I still need to check that the layout resource is the one generating that binding. Probably `DraftViewHolder` and `DraftItemViewModel` bind through the old class's variables, so they need a look too. A test should inflate view type 2 and check that the holder binds a `DraftItemViewModel` without error.